The second-level tax-guide list page stays empty: it never loads the categories under the level-one category the user picked. It should show those categories, loading them once per parent rather than on every visit. Tapping one should still open the article list for that category.

Today the TaxGuideListTwoModel constructor reads selectedId from the shared id, creates the category provider, and builds mediatorData. Nothing ever feeds mediatorData, so observers never get a value. I could react to id with a switchMap. But the comment says each start builds a new instance, and the constructor reads id once, so I simply add the provider's getCategory(selectedId) as a source and forward its values with setValue. A cached parent yields a success value right away. A fresh fetch yields loading first, then success, or an error with no data, and errors are not cached. A null id still fails on unboxing, as the comment warns.

The item click still sets articleCategoryId before navigating. It now casts the router to TaxGuideListTwoPresenter, to match the level-one model, which moves to toPageLevelTwo on TaxGuideListPresenter. The page hosting the router probably has to implement that interface, and that still needs a look. A test should check three things. First, mediatorData emits the categories for selectedId. Second, a second instance with the same id gets a cached success without another call. Third, a click sets articleCategoryId before toPageArticle runs.